On the dashboard quest panel, entering a number too large for an int (or any non-digit text) and pressing save throws an uncaught parse error instead of being rejected. That input should be handled like empty input, with the "Please Enter Digits" hint, so the screen keeps working.

QuestBidClickListener reads the field and passes it to Integer.parseInt inside whichever branch the first true board flag picks: isFirstRun, isMusicOn2, the offerwall branch, or the isVibrateOn case. Its own comment says parseInt throws on non-digits or values outside int range and nothing catches it, so an eleven-digit entry ends the click with an exception. I'll wrap the whole flag chain in one try and catch NumberFormatException there. On failure it sets the hint to "Please Enter Digits" and returns before the field is cleared, matching what empty input probably already does. One catch is better than guarding each branch separately, and trying to validate the length beforehand would not cover every out-of-range value.

In the QuestTest case for the Gin radio button, I'll first enter "99999999999" and save. The test asserts that the hint reads "Please Enter Digits". Then it enters "1" and continues as before, which shows the panel still works after a rejected value.